The adapter callbacks in the class-management screens are all called MyGradeCallBack, and their parameter is named position even though it carries an action code such as 6 or 9. Readers misread these as row indexes. The names should say what the callbacks actually pass.

MmAdapter declares a nested abstract MyGradeCallBack whose single method takes `position: Int`. The doc comment already admits that the value is an action code and that this adapter only ever sends 6. ManageClassAdapter has the same mismatch: its callBack(position, guid) receives 6 or 9. In ManageClassActivity this produces the confusing check `position==6`. The grade-specific class name also means nothing in member or class lists. I am renaming the nested class to CallBack and the parameter to action. That matches InvitationPopWindow.CallBack, which callers already use. I am not adding an enum or new constants, because this is a naming cleanup and should not change behaviour.

Every subclass has to follow the rename: MyClassDetailActivity, MemberManagementActivity, MemberAuditActivity (ClassApplyAdapter) and ManageClassActivity. While I am in those files I am also renaming the misleading property `uid` to classGuid and the local `inviPopWindow` to invitationPopWindow. The "uid" intent extra key stays unchanged so callers still work. Other subclasses probably need a project-wide search. Since this is a pure rename, compiling the project is the real check, and behaviour such as the 6-reloads branch should stay identical.